The shared settings-panel base class and the options dialog have been reworked: the lifecycle hooks, the content container, the description area, the change-notification call and the string-comparison helper all go by different names now. The HTTPS advanced panel still uses the old names, so it no longer builds, and it drops out of the dialog's dirty tracking and text refresh. It should be brought in line so that it builds, lays out and localizes as before, and marks the dialog as modified on the same edits. Nothing the user sees should change.

Right now this panel builds its widgets in initComponents, adds them to the inherited content container with the inherited header at the top, and gets its texts from localize. getHelpId and getTitleId both return 385. When a checkbox fires, actionPerformed calls updateEnabled and then owner.settingsPanel.fireChanged(). The user and port fields hook the owner's changeListener so that typing counts as a change. isChanged casts owner.settingsPanel to SurfSetPanel, takes currentSet, compares the two flags and the port by value, and passes proxyHost through SettingsNode.textUtil.differs.

The problem is that the base class and the surrounding framework now use different names. The hooks are buildComponents, updateTexts, getSecondaryId and getTertiaryId. The container is contentPanel, and the description at the top is descriptionPane. The owner's options object is options, and it exposes updateDirtyState() and changeListener. String comparison goes through SettingsNode.comparer.stringsDiffer. The link-pane factory is now createTextPane. The sibling panels, HttpPanel, HttpsPanel and MarkDifferencePanel, are moving to the same names. If this panel keeps the old ones, it fails to compile. Worse, if stale methods with the old names survived somewhere, the dialog would simply never call them.

I'm going to rename mechanically and leave the behaviour alone. I considered keeping thin adapter methods under the old names, but that would leave two ways into the same hooks, and the siblings aren't doing that. One detail needs care. The top description used to be set with setLabelText on header. descriptionPane is probably a text pane, not a label, so I'll set key 384 on it with setFieldText, the same call already used for textPane with key 355. Both id getters keep returning 385, because I'm only remapping which name carries which id, not the values. The old help id goes to getTertiaryId and the old title id goes to getSecondaryId.

Things that must not move. The FormLayout column and row specs stay as they are, and so do the cell positions of every component. That includes the appended rows and the notice panel placed at row 12 when the edition check fails. updateEnabled still re-checks isSecureAvailable, so loading settings can't re-enable the fields. Its comment should name buildComponents as where enableCheck gets its initial state. The comment in isChanged should name comparer.stringsDiffer. The DigitsDocument fallback of 8888 has to stay matched to saveSettings. The FocusGrabber wiring on the labels stays the same. isChanged still assigns changed before returning it.

Other code needs a look beyond this file. ModeSettingsPanel has to actually declare buildComponents, updateTexts, getSecondaryId, getTertiaryId, contentPanel, descriptionPane, createTextPane and setFieldText. The owner type has to expose options, whose runtime type must still be SurfSetPanel for the cast, with updateDirtyState and changeListener on it. SettingsNode must have comparer with stringsDiffer. It's also worth searching for any other subclasses or callers still using the old names.

For testing, I'd build the panel through its owner and check that descriptionPane and textPane pick up keys 384 and 355. Toggling enableCheck, or typing in userField or portField, should mark the options dialog dirty. isChanged should report true when allowScripts, allowImages, proxyHost or proxyPort differ from the saved settings, and false otherwise, including when proxyHost is null on either side if stringsDiffer handles that the way differs did. Finally, without the pro edition the notice should show and the fields should stay disabled even after loadSettings.